The data-binding implementation classes for the fund-transfer screens hard-code raw integers for variable and property ids. Examples are 1, 26, 41 and 98 in setVariable and notifyPropertyChanged, and 0, 23 and 84 in the onChange handlers. These numbers only work while they match the project's generated binding-id table. When a bindable property is added or renamed, the ids shift, and the bindings then go wrong without any error: setVariable ignores variables, and field changes never trigger a rebind. The binding classes should refer to ids by their symbolic names so they stay correct as the set of bindable properties changes.

In OtherAccountFragmentBindingImpl today, setVariable matches variableId against literal integers. It maps 1 to setBeneficiary, 41 to setObjSharedPrefrences, 26 to setFundtransfer and 98 to setViewModel. Each setter except setObjSharedPrefrences calls notifyPropertyChanged with the same literal. onChangeBeneficiary and onChangeFundtransfer compare fieldId against 0, 23 and 84 to decide which dirty-flag bit to set: 0x1 and 0x2 for a whole-object change, 0x10 for dblAmountDetails and 0x20 for strUserRemark. Nothing ties those numbers to the names they stand for except that they happen to agree with the BR class the data-binding compiler produces for com.lorberel.

That is the fragility. The BR ids are assigned from the full set of bindable names in the module. Adding a new @Bindable property or layout variable can renumber existing entries. These classes would keep comparing against the old integers, so a call like setVariable(BR.viewModel, vm) would fall through to the else branch and return false. Worse, a field change on strUserRemark could map to the wrong dirty bit or to none at all. No compiler error appears, and the UI just stops updating.

The fix is to import com.lorberel.BR and replace every literal with its named constant. The variables become BR.Beneficiary, BR.objSharedPrefrences, BR.fundtransfer and BR.viewModel. The fields become BR.dblAmountDetails and BR.strUserRemark, and 0 becomes BR._all, the constant for a whole-object change. The alternative of putting local named constants in each class would keep the numbers duplicated and still drift. Referencing BR directly makes a renamed property fail to compile instead of misbehaving. I keep the odd spellings (objSharedPrefrences, paymnetTypes, the capitalised Beneficiary) exactly as the names are declared, since those are the identifiers BR exposes. I also leave the dirty-flag bit values untouched, because they are local to each class and not BR ids.

There is one case to watch. The capitalised BR.Beneficiary and the lowercase BR.beneficiary are distinct entries. OtherAccountFragment binds the BeneficiaryNew variable under the capitalised name, while FundTransferDetailsFragment uses the lowercase one for the Beneficiary model, so I have to map each literal to the right one rather than normalising. The same treatment has to go into the sibling binding classes: OtherBankFtFragmentBindingImpl, FundTransferDetailsFragmentBindingImpl (including strAccountNumber and strBeneficiaryName), OwnAccountSelectionFragmentBindingImpl (sharedPrefrences, funtransferObject) and the remaining ones. Any literal left behind would keep the drift problem. The comment in onChangeBeneficiary still describes fieldId 0, and that remains accurate because BR._all is zero.

For tests, I would check that setVariable returns true for each BR constant this layout declares and false for an unrelated id. I would also check that setting a variable fires notifyPropertyChanged with the matching BR id. Finally, I would check that raising a property change for dblAmountDetails or strUserRemark on a bound FundTransferObject causes a rebind, so the fieldId comparisons are exercised against the real BR values.